In the profile info, the address name and address detail come out blank when the consignee or pcd field arrives as an empty string rather than null, even though mobile or detail has a value. An empty first part should fall back to the second part, as it already does for null, so users still see their contact and address.

In setAddressInfo, both parts are joined with a space only when both are non-empty according to TextUtils.isEmpty. Otherwise the code falls back with a plain null check: if name is null it uses mobile, else name. That check misses the empty-string case. An empty consignee with a real mobile fails the join test, then passes the null test, so addressName becomes "". The same happens with pcd and detail for addressDetail. I'll switch the fallback to TextUtils.isEmpty so it matches the join condition, and update the doc comment, which currently says "null", to say "empty".

When both parts are empty or null, the result is the second part unchanged, so it can still be null or "". Tests should cover the cases of an empty first part with a present second part, a null first part, a present first part with an empty second part, and both parts present giving "A B", for both the name and the detail fields.